The downloader API in the downloader package is hard to use. The class, its nested listener interface, the request type and their methods have meaningless names like b_2, c_2, a_2, a() and b(). Callers such as the test activity can't tell which method gets the singleton, which one starts a download, which one registers a listener, or which callback means start, error or finish. The a overloads on the listener are especially confusing. I'd like these to have descriptive names so the calling code reads clearly and is less likely to be wired up wrongly. Behaviour should not change.

Right now the test activity holds a field of type b_2. It gets it with the static b_2.a(), builds a c_2 from the archive file, the name "kof97", filePct and 1L, and passes that to downloader.a(request). It also builds an anonymous b_2.a_2 and registers it through another overload, downloader.a(listener). The listener has two a methods, one taking just a path and one taking a path, an error code and a message, plus a b(path). Which callback means what can only be worked out from context. The finish callback is b, since that is where the activity writes the record.

The fix is a pure rename across the downloader package. I'm going with FileDownloader for the class, getInstance() for the singleton accessor, download(request) and setListener(listener) for the two a overloads on the instance, DownloadRequest for the request type, and FileDownloader.Listener with onStart, onError and onFinish for the callbacks. I could add descriptive wrapper methods next to the old ones. But that keeps the confusing overloads alive, and callers would still mix them up, so a clean rename is better. The two-argument-shape overload on the listener is exactly the kind of thing that should go.

The bodies don't change. In the test activity, onFinish still builds a fresh CloudListDataBean and loops over cloudBeans. Whatever odd behaviour that has stays as it is, because this is only a rename. Ordering also stays the same: downloader is still assigned in the setup method, and setListener is called after the anonymous listener is built. The download call elsewhere uses the field, so it still depends on that setup having run first.

Other files need the same treatment. The downloader classes themselves need renaming, and every other caller of b_2, c_2 and a_2 must be updated. I still need to search the project for those, including any reflection or ProGuard keep rules that refer to the old names. The constructor argument order of DownloadRequest stays as is. A test should confirm that getInstance returns a single shared instance, and that a completed download triggers onFinish with the file path. It should also check that failures reach onError with the code and message, so the renamed callbacks are mapped to the right events.